The recomposition lambda in DispatchLambda2 re-invokes CommentUiKt.CommentSection for every non-zero tag, but that path is meant to recompose the comment text field. The wrong composable gets redrawn on recomposition. It should call the text field composable, and the explanatory comments should match.

DispatchLambda2.y casts the composer argument, touches the changed-flags Integer, and switches on this.tag. Tag 0 calls ChatScreens.ChatScreen with a fixed change flag from a1.b_2.C(1). Every other tag calls CommentUiKt.CommentSection with a1.b_2.C(49). The default branch targets the wrong composable. The restart path for the comment text field ends up recomposing the whole comment section instead. Both comments repeat the CommentSection name, so they are wrong as well.

The fix is to point the default branch at CommentUiKt.TextField and keep the same arguments: this.text, this.action, this.callback, the composer and C(49). I still need to check that TextField takes the same four leading parameters in that order, since only the callee changes here. Tag 0 stays exactly as it is. I'll update both comments so they name TextField. A test should check that a non-zero tag drives TextField with flag C(49), and that tag 0 still drives ChatScreen with C(1).